The board controller no longer builds against the rest of the game. It refers to engine types and methods by short names whose meaning is unclear. It also points at HUD buttons, a deferred tap task and sound effects that the surrounding classes do not provide. Nothing that depends on the board can be run or tested until this is fixed. The controller should use the standard engine API and the names the HUD layout, tap task and sound holder actually expose. Touch, scoring and button behaviour must stay exactly as they are now.

Right now the controller turns touches into moves. On press it first checks `board.noMoves` and `board.animating`. If the game is still in play, it records the press time, sets `touchHeld` and schedules a deferred task for `tapMaxMs / 1000f` seconds. On release it converts the touch point to world space through `screenToWorld`, finds the tapped group, removes it, refills columns, scores and plays sounds. None of the names it relies on say what they are. The superclass is `o`, the stage type is `j`, and the vector is `ak` with fields `a` and `b`. The camera call is `hudCamera.a(...)`, the screen size comes from `Gdx.b.a()` and `Gdx.b.b()`, the scratch list is cleared with `d()`, and the random row count comes from `MathUtils.a(...)`. The input callbacks are overridden as `a` and `b`, which I can't trust the input system to dispatch.

The neighbouring classes have already moved to the real names, and that is why the build breaks. `GameHudLayout` takes a `Stage` and exposes `undoButton`, `hintButton` and `settingsButton`. The controller still asks the header for `restoreButton`, `selectGroupButton` and `restartButton`. `TapRunnable` extends `Timer.Task`, calls `screenToWorld` and reads `x` and `y` off a `Vector3`. The controller instead schedules a `MarkGroupCmd` and returns an `ak`. `SoundHolder` now offers only `tapSound` and `finishSound`, while the controller plays `sounds.pop` and `sounds.outOfMoves`.

I'll bring the controller into line with what already exists rather than add aliases or rename the HUD and sound fields back. The layout, the tap task and the sound holder already agree on standard engine names. Reverting them would undo work in several files to keep one inconsistent one. Concretely, the controller extends `InputAdapter`, holds a `Stage`, and overrides `touchDown` and `touchUp` so events actually arrive. `screenToWorld` builds a `Vector3` and calls `unproject` with the viewport origin at 0,0 and size from `Gdx.graphics.getWidth()` and `getHeight()`. The list reset becomes `clear()`. The button listeners go to `undoButton`, `hintButton` and `settingsButton`. The scheduled task becomes `TapRunnable`, and the two sounds become `tapSound` and `finishSound`.

A few mappings need care because they change meaning if I guess wrong. The refill loop runs `yi` from 0 while it is at most `MathUtils.random(rows - 1)`. The integer overload is inclusive, so between one and `rows` tiles get placed. I'm assuming the old call behaved the same way, but that still needs checking. `RestartListener` ends up on the settings button. That follows the slot order in the header, but I should confirm it is the intended control. The comment above the scheduled task also needs to name the new task so it stays accurate.

Other pieces probably still need a look. The type of `screen.gameRenderer.hudCamera` must have an `unproject` taking a vector and four viewport floats. `board.scratch` must be a collection with `clear()`. `GameScreen`, `BoardContext` and the three listener classes may carry the same unclear names. I can't assume the whole project compiles just because this file does.

A test should pin down the behaviour, not just the build. `touchDown` should return true and schedule the tap task while play is possible. Both callbacks should take their early path when `noMoves` or `animating` is set. `screenToWorld` should map screen corners to the expected HUD coordinates, with y flipped. Each header button should fire its listener, and clearing a group should play the tap sound, with the finish sound once no moves remain.